The pool test is written against cryptic names. It uses a class `a` with methods `d` and `e`, nested interfaces `f_2` and `c_2`, and single-letter methods `r` and `b`. Nobody can tell what the test checks or which pooling contract it relies on. The pool utilities need readable, descriptive names, and the test should use them so it documents the behaviour it verifies.

Today `PoolTest` makes its `Pooled` class implement `a.f_2` and `a.c_2`, overrides `r()` to return itself and `b(boolean)` to record the recycled flag, and builds pools with `a.d(1, factory)` and `a.e()`. The behaviour is fine; the problem is that nothing names it. I am giving the pool helper readable names: `FactoryPools`, with `Poolable.getVerifier()`, `StateVerifier.setRecycled`, `threadSafe(maxSize, factory)` and `threadSafeList()`. Probably every other caller of the old names needs updating the same way, and that still needs a look across the project.

I am only renaming the test's references, not rewriting its assertions. The two tests already pin down the things that matter. On a miss the factory is called, and the recycled mark is set on release and cleared on acquire. A list released back to the list pool comes out empty on the next acquire, since the list resetter clears it. Keeping the assertions unchanged shows the rename did not change behaviour.